The page-view classes expose the view mode under misleading names. The setter is called setPageGap and the getter getLineCount, and the two-argument setter's boolean is named hasScale, autoMode or scrolling depending on the class. Callers and readers get confused. Accessor and parameter names should say what the values really are, with no change in behaviour.

Today PdfBasePageView.setPageGap(int) only forwards its argument to setViewMode(mode, false), and getLineCount() returns pageDelegate.getLineCount(). Both really carry the view mode. PageView's getLineCount returns fitMode, and FixedTypePageView's returns viewMode. The boolean in setViewMode(int, boolean) decides whether the mode is applied at once through onGesture or only stored. Calling it hasScale is wrong. Some subclasses route the call through goToPageChecked and goToPageWithMode, and those names also hide what the calls do.

I'll rename the pair to setViewMode(int) and getViewMode() on BasePageView and every override. The boolean becomes `apply`, and the PageView helpers become setViewMode(int, boolean) and setViewModeAndApply. I'm renaming rather than adding aliases, because the old names mislead readers. The one-argument setViewMode must stay distinct from the two-argument overload so it doesn't recurse. Callers also need updating: FixedPageZoomOperator, the search highlighter, and PdfReaderView's state copy and its comment. Other callers probably exist and still need a look. A test should check that setViewMode(n) stores n without applying it, and that getViewMode returns the same n.